The line-standing screen reads the chosen duration through accessors that no longer match the Duration model the rest of the app uses. It should show the duration's time text and pass the previous selection back to the duration list, so the list highlights the right row.

In onActivityResult I cast the "durationValue" extra to Duration and accept it only when getName() is non-null and non-empty, then put that name into durationText. In onClick for standingTextDuration I pass the current duration back only when getValue() > 0. Both accessors are out of step with Duration. DurationAdapter now compares and stores selection through getIndex(), and the display text comes from getTime(). So I switch the label check and text to getTime(), and the relaunch guard to getIndex(). I keep the same null/empty and "> 0" rules rather than reworking the logic, so behaviour stays the same apart from the field names.

An empty or null time still leaves the field and its error untouched. Index 0 is never passed back. Whether that is right depends on how DurationListActivity numbers its entries, which I should check.

A test should cover three things. A result with a non-empty time sets the text and clears the error. An empty time changes nothing. Reopening the list sends the extra only for a positive index.